ResourceUtils is imported from many different package names across the app (theme, themeutil, theming, resutil, resources, resource, uikit, util, app.image and others). Callers should all use one ResourceUtils location so builds resolve consistently and later moves are simple. Odd helper calls such as kotlin.collections.l.b should also become plain, readable code.

AddCustomWordbookActivity imports ResourceUtils from theme, while sibling files pull it from theming, themeutil, resutil, resources, resource, uikit, util and app.image. The class name is the same everywhere, so this is one helper scattered across names. I am pointing every caller at utils.ResourceUtils. Making the other package names aliases would only keep the confusion going. The same activity builds the underline style list with kotlin.collections.l.b("underline"). That name tells a reader nothing. The call site only needs a list of style names, so I will write listOf("underline").

Other files share the cleanup. One takes kotlin.collections.l.b to listOf, one takes kotlin.collections.l.m to LanguageUtils.pick, and one takes a CommonDialogs call to DialogHelper. One file in this set still imports CommonDialogs, so I need to check whether both dialog classes are meant to stay. No behaviour should change. A build that compiles is the main check. A test should pin down that the import button keeps its underline style.